Several screens bind their child views with raw integer resource IDs (2131361905, 2131363636 and so on) instead of the generated R.id names. These numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the lookups can silently find the wrong view, or none at all. Startup then fails with a "Missing required view" error that names the wrong view.

In UiTestActivity, and in the other activities and fragments bound the same way, the lookups should refer to views by name, so that binding stays correct whenever resources change.

In UiTestActivity, createContentView inflates activity_ui_test and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it stores the ID in the local id. If a required view comes back null, the code after the chain can report that id by resource name. Every ID in the chain is a bare int literal. Each one is written twice, once for the id assignment and once for the lookup. Nothing ties these numbers to the layout except that they happened to match a past build.

That is the underlying problem. The aapt-generated values in R shift whenever the resource table changes. A stale literal either matches nothing, so the chain aborts with a confusing name, or it matches an unrelated view, and the cast throws ClassCastException. The same pattern shows up in SplashActivity and the fragments. There the error path already calls getResourceName(R.id.splash_icon) or R.id.recycler_view, while the lookup itself uses a literal. So the message and the lookup can disagree about which view is meant.

The fix is to replace each literal with its R.id constant: ai_box_drag_listen, ai_box_style, btn_pop_count_over, btn_request_perm, btn_skip_img_2_video, btn_skip_music_play, btn_skip_video_play, rolling_tv_test, smear_view and visual_view. The replacement goes in both the id assignment and the matching findChildViewById argument, so the two can't drift apart. I am keeping the nested null-check structure and the id-tracking variable as they are. The change is purely about where the numbers come from, not about restructuring the binding.

I could switch to generated view binding classes, and the code's shape suggests that is what it imitates. But that means touching build configuration and every caller for what is a correctness fix. Named constants fix the drift with no change in behaviour.

Two lookups in the middle of this chain, 2131362019 and 2131362020, still need their names confirmed against activity_ui_test before I convert them. I won't guess a mapping for them. The same literal-to-constant work applies to SinglePicBornTestActivity, PicPikTestActivity, TestUiActivity, SplashActivity, ChatManageFragment and AiToolsDirFragment. For each one I need to confirm the number really corresponds to the name I pick, for example that frame_container is the container in both TestUiActivity and ChatManageFragment.

For tests, I want an instrumentation check that launching each affected screen builds its content view without throwing. That exercises every lookup against the current R. It would also help to pin down the failure path: inflating a layout variant that lacks one of the views should throw NullPointerException with "Missing required view with ID: " followed by that view's actual resource name. That confirms id and the lookup now agree.